StreamSettings and the other core data classes with unsigned fields (UInt, ULong, UByte, UShort) are awkward to build and read from Java or JNI-side code. Their getters get mangled names and there is no plain signed-integer constructor. Callers outside Kotlin need stable, predictable getter names and a constructor that accepts ordinary Int/Long values.

StreamSettings declares refreshMhz and bandwidthLimitKbps as UInt. Because those are inline value types, Kotlin mangles the generated getter names with a hash suffix, and the primary constructor takes them as unsigned values that Java cannot pass directly. Code that reaches these classes by name, reflectively or across a native boundary, has no predictable name to bind to. I pin each unsigned getter explicitly with @get:JvmName, using the suffix scheme shared by every sibling class (_pVg5ArA for UInt, _s_VKNKU for ULong, _w2LRezQ for UByte). That makes the names part of the declared surface instead of a compiler side effect.

I also add an internal secondary constructor that takes Int and converts with toUInt(). It carries a trailing Nothing? marker so its JVM signature cannot collide with the primary one. Keeping it internal avoids widening the public Kotlin API. Values above Int.MAX_VALUE arrive negative and wrap correctly through toUInt(). The same treatment goes to StreamFormat, HostStats, DisplayInfo, VideoFrame, InputEvent and the others. A test should construct each class through the signed path and check that the unsigned values and the getter names survive the round trip.